The favourites screen shows only the first page the server returns, so anyone with more favourites than fit on one page can never reach the rest. Scrolling to the bottom should bring in the next page, as the full watch-history list should too. Coming back to the favourites screen should show the list fresh from its first page. Favourited YouTube videos also need to open as YouTube videos when tapped, from favourites and from both history screens. At the moment that item type is not mapped like the other content types.

Right now FavouritesActivity calls getDataFromApi on every onResume. In the success path it clears the list in some cases and then calls setFavouritesLists with the returned items. When exactly 15 items come back, isScroll is set to true. So the code already tracks a `pagination` counter and an `isScroll` flag, but nothing reacts when the user reaches the end of the list. Because the response replaces the list outright, a second page would also wipe out the first. My fix is to append the response items to the existing list with addAll, and to attach the project's AdvanceLoadMoreHelper to the favourites RecyclerView. Its OnLoadMoreListener checks NetworkHandler.isConnected and isScroll, increments pagination, sets isScroll to false so a second request can't be fired while one is in flight, and calls getDataFromApi. ViewAllHistoryActivity gets the same listener for getWatchHistoryFromApi.

Appending raises one edge case. onResume must start over, otherwise returning from a detail screen would request whatever page is next and stack duplicates on top of the old list. I reset pagination to 0 in onResume. I'm relying on the existing clear branch firing for the first page, which I still need to confirm. Building the paging on the existing counter and flag, rather than adding new state, keeps favourites consistent with how the history screens probably page.

For the route mapping, "youtube-videos" needs to become "YOUTUBEVIDEO" in the favourites route helper and in the view-type helpers of HistoryActivity and ViewAllHistoryActivity. Without that mapping, the raw string is probably passed on unchanged. Tests should cover these cases:
- a list with more than 15 favourites shows 15 rows, then the full count after scrolling to the bottom;
- a YouTube row opens its detail as YOUTUBEVIDEO;
- a pause and resume brings the list back to exactly 15 rows;
- the view-all history list pages the same way.